Today every '+' in a decoded request is kept as a literal plus. That is only right in a path. In a query string or a posted form, a browser sends a space as '+'. So a login password containing a space fails, and search terms arrive mangled.

Right now normalizeUrl rewrites every '+' to "%2B" before URLDecoder.decode sees it, so a plus survives as a plus everywhere. That is correct for a request path. It is wrong for form-encoded data, where '+' means a space: a query like "?search=a+b%2B" should decode to "a b+", and a login body like "password=se%2Bcret+100%25" should give back a password with a space. I'll compute where the path ends: the first '?' if the input starts with '/', otherwise position 0, since a posted body has no path at all. Only a '+' before that point gets escaped. The '%' handling stays as it is.

One consequence is that any link we build with URLEncoder must not put '+' for spaces in a path segment, because it would now decode as a plus. The path-encoding helper probably needs a replace of '+' with "%20". Tests should pin down a mixed path-and-query case, and a form-encoded login password containing '+', a space and '%'.